On the coupon web screen, a user whose approval has not passed should see the page's prompt when they try to share, but that prompt does not reliably appear. The screen also keeps its own layout instead of the common web-screen layout that the other web screens use.

MyCouponWebActivity names its own layout in @EActivity(R.layout.activity_my_coupon_web), even though it extends BaseWebViewActivity. The new LoginActivity extends the same base with a bare @EActivity, so the base class probably provides the web layout and the tab bar. I'll drop the explicit layout so this screen gets the same views, such as the webview and the title, from the base. I still need to check that the views MyCouponWebActivity looks up, like txt_count, can be found there.

When approveState is present but not approved, the code calls webView.loadUrl("javascript:Initial.showPop()") directly from the response handler. That handler probably runs off the main thread, since the class uses @Background and @UiThread, and WebView calls must happen on the UI thread. I'll wrap only that call in webView.post instead of marking the whole callback @UiThread. That keeps the approved branch, which sets Global.inviter and calls share(), and the empty-approveState branch exactly as they are. A test should drive the not-approved response, idle the main looper, and assert that the webview's last loaded URL is the showPop script.